Each time the article detail fragment swaps in a new article WebView, the one it drops keeps running and holding memory. Later, if this fragment instance recreates its view, it loses its article and counts because the arguments bundle has been wiped. Both problems should go away.

When panelWebView already holds two children, the code removes the child at index 0 and does nothing more with it. If that child is a WebView, it is only detached, so its page load and renderer may keep going and its memory stays held until garbage collection, if that ever happens. I will get a reference to the child before I remove it. Then, only when it is an instanceof WebView, I call stopLoading() and destroy() on it. The type check matters because the container could hold some other kind of view.

The second problem is at the end of the same try block, where args.clear() empties the Bundle. That Bundle is probably the fragment's own arguments object. Clearing it means a later onCreateView on this instance reads defaults: zero counts and type, and a null article. What I actually want is to drop this field's reference and leave the bundle itself untouched, so I set args to null. I still need to check that nothing later in the code reads args after this point without a null check.

A test should cover three things. First, replacing the article destroys the old WebView. Second, a non-WebView child is removed and nothing is called on it. Third, recreating the view after this path still gives back the original article and counts.